In the use-case classes, the repository fields are misnamed. Fields holding a CommonRepository are called mUserRepository, mMainRepository or mHomeRepository, and in one use case a UserRepository sits in mHomeRepository. Each field and constructor parameter should be named after the repository type it actually holds, so readers aren't misled.

JiehunrenwuUseCase stores a CommonRepository in a field named mUserRepository, and its constructor parameter has the same name. buildUseCaseObservable then calls getOneLevelContent on it. The name suggests a UserRepository, which is wrong. Its sibling use cases (JiehunrenwuTwo, Three, ChangeState) do the same, and others use mMainRepository or mHomeRepository. Some classes carry comments that apologise for the mismatch ("Despite the field name…"). I want each name to match the type it holds: mCommonRepository for CommonRepository and mUserRepository for UserRepository. ApicouponListUseCase is one such case.

This is a pure rename. The types, constructor signatures by type, and the repository methods called stay the same, so nothing changes at runtime. The fields are package-private, so other code in the same package, probably presenters or tests, could refer to them by name; those places still need a look. No new behaviour needs testing. Compiling is the check, plus making sure existing tests still pass the repository and get the same getOneLevelContent observable.